In the region map renderer, the habitat info object exposes its icon color and alpha through accessors named getX and getY. Those names read like coordinates and invite misuse. The accessors should be named for what they return, with every caller updated and rendering unchanged.

Right now RegionMapRenderer calls habitatInfo.getX() in three places where it means a color. The first two are the comparison against iconPaint.getColor() and the setColor call itself, and the third is the local `color` in the loop over itemsOnMap. It also calls getY() as the value for iconPaint.setAlpha. Nearby comments in that same loop talk about grid positions and map coordinates, so X and Y there look like positions. That makes it easy to pass a color where a coordinate is expected. I'm renaming the accessors on RegionMapTiles.ScreenItem.HabitatInfo to getColor and getAlpha. Adding aliases next to the old names would leave the confusing ones callable, so I'm not doing that.

The behaviour has to stay the same. The color is still set only when it differs, and alpha is still applied afterwards, because setColor overwrites alpha. The HabitatInfo class itself and any other callers of getX/getY have to change too, and I still need to check for uses elsewhere, probably in the tile-building code. The compiler will catch any I miss. A test should confirm that the paint ends up with the habitat's color and alpha after rendering.